The test helper that launches the app always acts out the storage-permission dialog and answers "allow". Once the permission is already granted, as on a second start within the same test, that does not match what the app does. Tests that restart the app therefore carry their own copy of the launch steps. The shared start helper should work for both a first start and a later one, so those copies can go.

Right now `startApp` builds `LoadingActivity`, drains any started activities as if the system permission dialog had opened, grants WRITE_EXTERNAL_STORAGE, calls `onRequestPermissionsResult` with request code 1000, idles the main looper for two seconds and then follows to the next screen. It does all of this unconditionally. On a restart the permission is probably already granted, so the app likely never asks, and feeding it a permission result it never requested is a false picture. `LoginJobsTest` works around this with a private `restart()` that only builds the activity, idles, and calls `AppHost.follow()`.

I plan to check the permission before building the activity, using the application's `checkSelfPermission`. It has to be read before the build because the loading activity may ask during setup. Only when the permission is missing do I run the dialog simulation, the grant and the result callback. The idle and `follow()` steps stay the same for both paths. That lets me delete `restart()` and its now-unused `Robolectric` and `LoadingActivity` imports from `LoginJobsTest`, and call `AppHost.startApp()` there instead. The tests should show that a second start lands on the expected screen: NewStationActivity after a saved login, MainActivity for the demo user, and LoginActivity with a LoginFragment after logging out.